In HomeListViewModel, the hook that lets subclasses inject extra snippets during curation is an open function named getExtraCurationLambda, which returns a lambda. It reads like a getter and is awkward to override from Kotlin. It should become an idiomatic Kotlin open property. The default must still inject nothing, and curation behaviour must not change.

Today extractRvDataFromResult calls getExtraCurationLambda() and passes the result to SearchResultCurator.curateSnippets as injectBeforeSnippetExtraCuration. The base implementation returns a labelled lambda that yields null, meaning no extra snippets. A zero-argument function that only hands back a value is really a property. I'm turning it into an open val extraCurationLambda with a custom getter rather than a stored field, so it is evaluated on each access the same way the function call was. That does not stop a subclass override from being read before the subclass is initialised. I keep the ExtraCurationLambda label and the doc comment.

The catch is that every subclass overriding getExtraCurationLambda() must switch to overriding the property, or it breaks the build. Java callers will still see getExtraCurationLambda() as the accessor, so those probably keep working, but I still need to search for overrides and call sites. A test should check that the base view model passes a lambda returning null, and that a subclass override still injects its snippets into the curated list.